When users attach related documents, they can already pick existing collaborations, but they cannot pick official documents (公文) as attachments. The edoc search screen has an "associated document" selection mode, and it needs a shared place to keep the user's picks. That lets the chosen documents survive the search screen and reach the caller once the user confirms.

AssDocumentUtils already keeps static maps keyed by Long id for each kind of associated item. assFlowIistMap holds the current flow, and assFlowSelectedIistMap holds flow data already linked inside a form. Each map has a lazy getter that takes an Activity and creates a HashMap on first use. Nothing in it holds MEdocListItem. The new EdocSearchActivity, in its associate-document mode, hands a selection map to EdocSearchForAssDocFragment and then returns only result code 5005. That means the selection has to live somewhere the caller can read it afterwards, and this utility is where the other selections already live.

I'll follow the existing pattern rather than pass the selection through Intent extras. I'll add a static Map<Long, MEdocListItem> and a getter that creates it on first call. This keeps edoc picks alongside the other kinds. One thing still needs checking: how the clear/reset helpers and getAssDocuCount treat the other maps. The submit button uses that count to show the number selected and to enable itself, so edoc picks should probably be cleared and counted there too. A test should confirm that repeated calls return the same map, that it is never null, and that edoc selections are reflected in the count.